The helper that runs a merchant-scans-customer consume is a private method inside the scan payment test class, so it is only usable there. A new back-office query test needs a real paid order before it can query, settle or send feedback, and today it would have to copy the whole consume setup to get one. The scan-consume step should be available to every test built on the shared gateway test base. The existing scan tests should keep their behaviour unchanged. That way both suites pay orders the same way, and any later change to the consume flow is made in one place.

Right now ScanPaymentTest has a private scannedConsume(orderId, amt, payerCode). It builds a BLScanBSCConsumeMsg with the order id, amount and auth code. It registers a Result with PaymentCallbackCache, runs a ScanConsumeController on the test's own activity with the model from ScanMessageMapper.toBscConsumeModel, and idles until the result is done. The back-office query test I'm about to write needs exactly this in its setup: pay BSC201 for 2000 with payer code 283, then query it. Copying the helper would leave two versions that can drift apart.

GatewayTestBase is where shared test plumbing already lives: login, init, idleUntil, the gateway, and probably the Result type too. So I'll move scannedConsume there as a protected method. The open question is the activity. In ScanPaymentTest it is a field set up in setUpTerminal. The base class has no activity of its own, and the query test only needs one locally in its @Before. I could have the base class create an activity, but every subclass would then pay for a Robolectric activity whether it needs one or not, and the setup order would get tied to login. Passing the Activity in as a parameter keeps the helper free of state and leaves each test in charge of its own setup. The cost is slightly noisier call sites in ScanPaymentTest, which now pass activity explicitly.

The base class will need new imports: Activity, BLScanBSCConsumeMsg, ScanMessageMapper and ScanConsumeController. ScanPaymentTest drops the imports for BLScanBSCConsumeMsg and ScanConsumeController, since nothing else there uses them. It still uses PaymentCallbackCache and ScanMessageMapper for its other flows, so those imports stay. Every call in ScanPaymentTest changes to the new signature, with no other edits. That covers merchantScansTheCustomersCode and the two consumes in refundVoidAndTimeOutVoidCancelTheirOrders. The method body stays identical, so the behaviour stays the same: SDK_00 on the first use of a code, and CS01 when the same code pays a second order.

For tests, the existing ScanPaymentTest cases are the regression check that the moved helper behaves as before. The new BackOfficeQueryTest uses it in @Before and asserts SDK_00 before it reads the gateway order. That pins down that the helper works from a subclass that creates its activity locally, without the ScanPaymentTest setup. The batch-number fix in TerminalUtils.incrementBatchNo comes with this work, probably because the settlement path in the new test exercises it. It is a separate concern from this refactor.